The add-passenger flow no longer builds. The LATAM side effect declares its own private paxRepo, which clashes with the property the shared add-pax base class exposes, and it builds ContactDetails and PaxData with argument names those classes no longer accept: mobile, fullName, totalSavedTravellers and isEmailUpdated. The India and SG/MY variants and the base class have the same kind of drift. The LATAM side effect should compile again and still produce the same add-passenger request: the trimmed first and last name, the mobile and contact details, the traveller id and the preferences.

Right now AddPaxSideEffectLATAM takes `private val paxRepo` in its constructor and passes it on to AddPaxSideEffect, which has its own non-open `val paxRepo`. Kotlin rejects a subclass property that hides a supertype member without `override`, and it cannot be overridden while it is final. So the base property becomes `open val paxRepo`, and every subclass declares `override val paxRepo`. I am not renaming the subclass copy away, because the SG/MY variant already uses an override pattern (currently pointing at `paxRepo3`), and a single overridable property keeps the variants alike. I keep it overridable rather than deleting the subclass declarations, because those declarations are already there.

The second problem is in getAddPaxReqBody. The named arguments no longer match the model classes. The base class builds ContactDetails with `mobileNumber`, and builds PaxData with `name` and `travellerId`. In LATAM I rename `mobile` to `mobileNumber` and `fullName` to `name`, in both PaxData branches. I replace `totalSavedTravellers = 0` with `age = 0`. The personal-info branch's `isEmailUpdated = isExistingEmail` becomes `isMobileReVerified = isExistingEmail`. That last one carries an email-derived flag into a mobile-named field. The base class passes isMobileChanged into its `isMobileUpdate` flag, so I want to check what the backend expects there. For now I keep the existing value and only fix the name, so this stays a compile fix.

Some things stay as they are: the name string is still the trimmed first and last name joined by a space, travellerId still falls back to 0, and state still falls back to the first paxInfoResp entry or "". Only the personal-info branch sets specialCategory and the flag. The other files need matching work. The INDIA variant needs the same override and argument fixes. SG/MY needs its NameUpdatedAction, DateUtils.formatDate and IDDetailsItem argument names fixed. In the base class, onAddSuccess's `NetworkResponse.Success<Any?>` parameter becomes `NetworkResponse.Success<*>`, and the savePersonalInfoEvent argument name changes to `name`.

Beyond a clean compile, a test should call LATAM's getAddPaxReqBody for both branches. It should check that the resulting PaxData has the trimmed full name, that ContactDetails.mobileNumber equals the mobile passed in, that age is 0, that travellerId is 0 when the state has none, and that only the personal-info branch sets isMobileReVerified and specialCategory. It should also check that the repository the base class uses is the instance that was passed in.